Write-only adapters, whose fromJson always throws, build their exception through a mix of AdapterErrors helpers (adapterError, buildError, missingField, unknownValue). That hides a simple case behind generic or misleading error paths. Every adapter that cannot be read should report a refusal to read in the same way.

Today OptionalFieldAdapter2.fromJson throws whatever AdapterErrors.adapterError returns. It passes the reader, a message from StringTableA entry 2807, customScalarAdapters, and two more strings from entries 2805 and 2806. Sibling adapters with the same "never read" contract reach the same result through other helpers. OptionalPairAdapter uses buildError with named arguments, UnmappedTypeAdapter uses missingField, and NullCheckJsonAdapter uses unknownValue. The names suggest different failures, even though each call means "reading this type is not supported". I route all of them through one helper, readNotSupported, that takes the same five positional arguments. Swapping the call keeps each adapter's string lookups unchanged, which is less risky than merging the messages.

The helper needs to exist in AdapterErrors with a matching signature and return a Throwable, so `throw` still compiles. Adapters typed Nothing depend on that. It still needs a check whether the old helpers have other callers before anything removes them. A test should confirm that fromJson on each adapter throws the readNotSupported error and that toJson keeps working.